The settings screen code builds its per-row coroutine scopes and its dialog flag through helpers with unclear names, such as N.c_2.A(composer) and N.c_2.M(false, Q_2.s). Nothing at the call site says what they produce. Anyone reading or changing these rows has to chase those helpers to learn that one makes a composition-bound coroutine scope and the other a boolean state holder. The calls should name the standard Compose runtime functions directly, so the rows read plainly, with no change to what the screen does.

Each settings row follows the same remember pattern. It reads composer.rememberedValue(). When the result is the empty marker, it builds a new holder through androidx.work.a_2.p around N.c_2.A(composer). Otherwise it reuses the cached value, casts it to N.x_2 and takes its scope from the n field. The first row also remembers a dialog flag. When its slot is empty it creates the flag with N.c_2.M(false, Q_2.s), so rerunning the row does not reset an existing flag to false. The logic is sound. The problem is only that the names of N.c_2.A and N.c_2.M say nothing about what they return.

As far as I can tell, N.c_2.A(composer) is the runtime's createCompositionCoroutineScope. The rememberCoroutineScope path calls that with an empty coroutine context. N.c_2.M(false, Q_2.s) is mutableStateOf(false). Q_2.s is probably the structural equality policy, which is also mutableStateOf's default, so it can be dropped rather than spelled out. I still need a quick check that Q_2.s really is that policy before I remove the explicit argument.

For the scopes, I could call rememberCoroutineScope() and drop the manual rememberedValue handling altogether. That would mean restructuring every row, and it would change how the groups and slots are laid out around the startRestartGroup and startReplaceGroup calls. So I keep the existing shape. I swap only the inner call for createCompositionCoroutineScope(EmptyCoroutineContext, composer) and leave the a_2.p wrapper, the N.x_2 cast and the .n access alone. The empty-marker comparison also stays as it is. Some rows compare against a local `empty` and others against Composer.Empty, and I won't touch either form. The row bodies that use `scope`, such as SettingChangeListener(scope, screen, n), keep their arguments.

This needs three new imports: createCompositionCoroutineScope and mutableStateOf from androidx.compose.runtime, plus EmptyCoroutineContext from kotlin.coroutines. The N.Q_2 import goes, since nothing else in the file refers to it. Other N.* references stay because they are still used, namely N.x_2 in the cast and N.c_2 in any remaining calls. I need to keep them fully qualified so nothing breaks.

The same cleanup belongs across the package. DeepLinkNavigationAction returns N.c_2.M(false, N.Q_2.s) for indexes 1 to 3, and its doc comment says so. Both should become mutableStateOf(false). The recomposer lambdas (ToggleRowContent, ContentRecomposer, SettingDispatcher, ThemeSettingsContent and ComposableActionLambda) pass their incoming flags with bit 0 set through c_2.W. That is updateChangedFlags, so they should call it by that name, and ToggleRowContent, ContentRecomposer and SettingDispatcher should shorten their (androidx.compose.runtime.Composer, Int) signatures with an import. Comments that still name the old helpers should be reread so they describe the new calls.

Behavior must not move, so a test should pin down three things. On first composition, each row gets a new scope and the dialog flag starts false. On recomposition, the cached holder and its scope are reused, not rebuilt. Once the flag has been set to true, rerunning the row leaves it true. For the recomposer lambdas, a test should check that the flags passed on still have bit 0 set, so an input of 4 becomes 5 before updateChangedFlags, and that each index still reaches the same row function.